The MoPub native ad provider is out of step with the shared native-ad base class and with the Mix native custom event, which now expose different members, so it no longer builds against them. It should again hand the vendor renderers the listener the base class provides, and report the Mix ad impression exactly once per loaded ad, the first time its view is created.

Right now the provider passes rendererArgs as the last argument to each factory's createRenderer. The NativeAdProvider base now keeps an adListener field, documented as the listener of the vendor renderers, so that is what each MoPubRendererFactory should receive. rendererArgs is probably gone from the base. layoutResId and rendererConfig are already used in that call, and ViewAdPresenter now sets exactly those two fields, so only the last argument has to change. I also need to check that each factory's createRenderer takes an AdListener there.

When a view is produced, the impression block reads MixNativeCustomEvent.LOG and gates on adLoaded, a non-null impressionListener and !impressionSent before calling notifyImpression. I will switch to the event's logger and its nativeAd. A non-null nativeAd serves as the loaded check and gives the call target, notifyAdImpressed. A separate listener null check is then not needed, and impressionRecorded keeps the once-only guard. The view-null check stays as it is. Other code that reads impressionSent or impressionListener still needs a look. A test should show that building the view twice calls notifyAdImpressed only once, and that it is never called while nativeAd is null.